The device fragment's state view takes an isEspresso flag, and at startup the fragment sets the disconnected empty state twice, once for each flag value. The device-state API now takes only the connection state and a name, so the fragment should use that form.

Today the fragment calls binding.deviceStateView.setDeviceState with three arguments: connection, receptacle state, and isEspresso. In initialization it seeds the view as disconnected with an empty string twice, once with isEspresso true and once false, probably to clear both variants. The device callback forwards isEspresso as well. The state view's setDeviceState is moving to a two-argument form (connected, name). The replay activity now calls it that way with the scale device name, so the three-argument calls here will stop compiling.

I am collapsing the double initialization into one call with false and an empty name, since there is no longer a flag to cover both ways. In the callback I pass isScaleConnected and receptacleState. The null check on binding stays, because callbacks can arrive before onCreateView. I still need to check whether the callback's isEspresso parameter and its callers should be dropped. A test should confirm the view starts disconnected and blank and then updates on a callback after binding exists.